The handler in MainActivity's file matches and posts its hide-progress message with a bare literal 2, explained only by a comment at the send site. Readers have to trust that comment to link the two. The code should name the message so sender and handler visibly agree.

Right now mHandler's switch has a case for SHOW_PROGRESS by name, but the hide branch is case 2. That branch also calls removeMessages(2), and ResultDetail.onPostExecute calls sendEmptyMessage(2) with a comment saying 2 means HIDE_PROGRESS. The meaning lives only in that comment, so a changed value or a new message code could quietly collide. I'll use a HIDE_PROGRESS constant at all three places, next to SHOW_PROGRESS, and drop the now-redundant comment. I need to check where SHOW_PROGRESS is declared and put HIDE_PROGRESS beside it with value 2, so the message id stays the same and doesn't clash.

The same cleanup is going on elsewhere: MODE_PRIVATE, CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS and TamilUtil.BAMINI are replacing literals. Behaviour shouldn't change. A test should pin down that the progress dialog is dismissed after ResultDetail finishes, on both success and failure.